The product search tests each drive the demo the same way: launch the app, tap "Explore the demo catalog", acknowledge "Got it", type a query into "Product name or UPC", tap "Search" and wait for a text. Each also keeps its own copy of the in-order text assertion and its own hand-written walk over the view tree. The product detail and cloud account tests carry the same kind of copies. This duplication lets the demo steps drift between test classes. I want every test to share one set of demo steps and assertions, with no change to what each test checks.

Today this test class has a private `demoShopSearch(query, shown)`. It launches `MainActivity` through `Screen.launch`, taps past the demo entry and the retailer notice, types the query, taps "Search" and waits for the expected text. The class also has its own `assertInOrder`, which walks the parts with `indexOf` starting after the previous match. `spinnerShowing` descends through `ViewGroup` children by hand until it finds a `Spinner` whose selected item's string equals the wanted label. `ProductDetailTest` holds a near-identical `demoSearch` and the same `assertInOrder`. Nothing is wrong with any single copy. The problem is that the demo path is written out in several places, so one change to the onboarding would need edits across all of them.

I'm moving those steps into a package-private `Demo` class next to the tests. `Demo.shop()` launches and gets through "Explore the demo catalog" and "Got it". `Demo.search(query, shown)` then types, taps "Search" and waits for the text. `Demo.assertInOrder` holds the ordering assertion, with the same loop and failure message as the copies it replaces. In this class the four call sites become `Demo.search(...)` with the same query and wait text as before: "dairy", "zzqx" and "paper towels" twice. `assertInOrder` comes in as a static import, so the assertion lines stay as they are. I'm keeping the `Demo` helpers in the test package rather than adding them to `Screen`. `Screen` is a general driver under `stubs`, and these steps are about the demo's catalog and stores, so they belong in the test package.

For `spinnerShowing`, I'm replacing the hand recursion with a loop over `Screen.all(view, Spinner.class)` that returns the first match. After that, `ViewGroup` is no longer needed here. `ProductDetailTest.described` gets the same treatment. There is one thing I still need to check in `Screen.all`. The old `described` tested `isShown()` and the new loop does not, which suggests `Screen.all` probably yields only shown views. The old `spinnerShowing` never checked visibility. If a hidden spinner with the wanted selection was the one a test relied on, the result could change. I also want to confirm that `Screen.all` visits views in the same depth-first, parent-before-children order, so that "first match" picks the same spinner as before.

The cases I care about are the two boundaries of the search flow. The "zzqx" search waits for "No internet catalog match was found." and then checks the longer message. The prototype search waits for "Prototype comparison examples • not live". The shared helper must keep `waitFor` as the last step before returning, so those texts are present when the assertions run. `assertInOrder` must keep its strict `next > at` check with the search starting at `at + 1`. That way a part that is missing, or appears only before the previous match, still fails with the full text dump.

Other classes change alongside this one. `ProductDetailTest` drops its own copies and calls `Demo.search`. `CloudAccountTest` moves onto `Screen.follow`. `Demo.add` uses `ui.press`, so that method has to exist on `Screen`. Other tests that open the demo by hand could probably move to `Demo.shop` too, and I still need to look through them.

No behaviour of the app changes, so the tests themselves are the check. Each one in this class should pass as before: the ordered dairy results, the no-match messages, adding a prototype card to the list, and the disabled "Add to list" under "NOT AVAILABLE AT GIANT". If a spinner lookup starts returning null, the likely cause is the visibility or traversal order of `Screen.all`.